In the register model's login method, the serialized login request is held in a local variable named `respStr`. That name suggests a response string, but the value is the JSON of the outgoing request. It feeds both the encoded body and the signature map. Please give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

Right now the method fills `loginRequest` with the auth type, grant type "password" and scope "all", then serializes it with `mGson.toJson` into `respStr`. That one string is used twice. It is Base64-encoded with `NO_WRAP` before the encryption step. It is also parsed with `JSON.parseObject` into an ordered `Map<String, String>`, which `SignUtils.formatSignParam` uses to build the sign. Nothing here is a response, so the name points a reader the wrong way in a method where the body and the sign have to come from exactly the same text. I'm renaming it to `json`. That is short and accurate, and it fits the surrounding names like `encodeBody` and `body`.

This is a pure rename. Both uses have to switch together so the encoded body and the sign map still start from the same serialized request. Everything downstream stays as it is: the encryption call, the nonce, the timestamp and the sign formula. It may also be worth checking other request-building code for similarly vague names. A test should pin down that, for a fixed request, nonce and timestamp, the encoded body and the sign are identical before and after the rename.